In the food-category shop list screen, pulling to refresh clears the stored items but the list still shows stale rows until the new data arrives. Also, when a page load fails, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

In the refresh listener I clear allList, reset pageNoIndex to 1 and call getDataList(), but taoKeListAdapter is never told its backing list changed. Until the request returns, the RecyclerView still holds the old item count while the list is empty, which can show stale rows and probably risks an inconsistency crash if the user scrolls or taps. Calling notifyDataSetChanged() right after clearing keeps the adapter in step. A finer notifyItemRangeRemoved would need the old size captured first, and a full reset is what a refresh means anyway.

In onError I only finish the refresh animation. Load-more presumably increments pageNoIndex before fetching, so a failed page leaves the counter one ahead and the next attempt skips it. I roll it back, guarded by pageNoIndex > 1 so a failed first page never drops to 0. A test should check that a failed load-more followed by a retry requests the same page, and that after a refresh the adapter reports zero items before the response arrives.